The roll cage item DAO queries a table named roll_cage_item_table, which does not match the table the item entity actually maps to. On top of that, findItem matches on the plu column even though it takes an item id. Room queries need to use the real table name so they compile and return rows, and findItem should look items up by id.

Right now RollCageItemDao names roll_cage_item_table in findItem, nukeAll and findById. The generated insert and update adapters, and the invalidation table list for getWithRollCageFlow, also point at that name. The entity's table is roll_cage_item, so these queries either fail Room's validation or hit the wrong table. findItem also filters WHERE plu = :itemId, which is probably why looking up an item by its id finds nothing. The parameter name and the findById query both say the key is id, so I'll filter on id rather than rename the parameter. This looks like a wider schema-naming cleanup. The write-off, invoice and vacation DAOs get the same treatment, and the roll_cage_table references in this DAO still need a look against the RollCageEntity mapping.

The generated DAO code regenerates to match, including the relationship fetch helper name. The existing-database migration is not in this DAO, and whether one is needed still needs a look. A test should insert an item, then confirm that findById and findItem both return it by id, that a lookup by plu value no longer matches, and that nukeAll clears only that cage's rows.